When a log task has no cached files, the uploader reports it as an ordinary finished upload. It should instead treat it as "nothing to upload": leave the task's upload time alone and still go on to any other queued tasks, so that empty tasks neither look freshly uploaded nor hold up the rest of the queue. At the same time, the uploader needs to move to the new http client/callback package and the de.greenrobot EventBus that the related log and queue classes are switching to. It also has to become public.

Today LogFileScanner posts DONE with result 0 when it finds nothing, and POST with result 0 when it finds files. So the DONE handler in LogUploader cannot tell an empty scan from a real upload. The handler switches on the result. The existing branch computes `empty` and picks SLEEP or BOOT, and that path probably also records the upload time, which is why an empty scan should not reuse it. Having the scanner post a distinct result 2 is not enough by itself: an unknown result falls into the default branch and goes straight to SLEEP, so tasks still in recordQueue would sit until the next wake. I therefore add an explicit case 2 that goes to SLEEP only when recordQueue is empty and to BOOT otherwise, and it touches nothing about the upload time.

Alongside this, the imports move to com.ucweb.union.http (HttpCallback, HttpClient) and de.greenrobot.event.EventBus, and uploadCallback becomes an HttpCallback. This matches LogUploadCallback, RequestQueue and LogManager. LogUploader becomes public like LogManager. Its callers in other packages probably still need a look. A test should check that a scan with no matching files posts DONE with result 2. It should check that the uploader then goes to BOOT when another task is queued and to SLEEP when none is, and that the upload time is unchanged in both cases.